The main screen's activity code and several helper classes are cluttered with noise that lint and the IDE keep flagging. There are casts on findViewById and findPreference results that are no longer needed, casts to double and int on values that already widen, an unused import, and locals that are written but never read. There are also Math.round calls whose results are thrown away. The warnings hide real problems and make the shot-detection and power code hard to read. I want this noise gone with no change to what the app shows, stores or plots.

The activity's view setup casts the findViewById results, except the progress bar's, to Guideline, LinearLayout, ScrollView, TextView, GraphView, TableLayout or ViewFlipper. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. The table-clearing loop casts each child to TableRow before removeView, but removeView takes any View, so the cast is useless. Once it goes, the TableRow import is unused. The same cast pattern appears in the runnables and listeners that touch the activity, and in the preference screen where findPreference results go into Preference fields. The ListPreference, EditTextPreference and CheckBoxPreference casts there still narrow the type and must stay.

The recording loop has dead statements. After computing minLevel and maxLevel it builds a diff from maxLevel-127 and calls Math.round on it, then discards the result. Later it calls Math.round(2000/(44100/a.recorderSampleRate)) and throws that away too. The setup code allocates a shortBuffer of bufferSize that is never used. A few posts copy a value into a final local only to pass it on once, such as larr1, ui and ui1, and RecordToggleListener shadows its own fields with identical locals. sinceShot adds +0 to currentTimeMillis. All of these can go, and the values can go straight to SamplePostTask and VisibilityTask.

The numeric casts need more care than the view casts, because dropping a double cast is only harmless if the other operand already forces double arithmetic. For displaySpeed from speed*speedFactor, shownPower from pelletWeight*speed/1000, rawPower from pelletWeight*(speedFps*speedFps)/450240, and delay from recorderSampleRate*targetDelay, I need to check that speedFactor, pelletWeight and targetDelay are double fields. If pelletWeight were an int, the /1000 and /450240 would turn into integer division and silently change the stored power. If it were a float, precision would drift. In the rawPower case the old cast wrapped the already-computed int product, so any overflow behaviour is the same either way. roundedPower is a double from Double.parseDouble, so dividing by 10 rather than (double)10 gives the same result. Passing speedFps to ConfirmSendDialogRunnable without a cast depends on its constructor taking a double so that the int widens. Casts like (int) displaySpeed, where displaySpeed is already an int, and (char) on charAt are pure noise. The (int) casts on sorted[0] are fine as long as sorted holds ints or a narrower integer type.

One edge case is worth noting about the discarded Math.round over 2000/(44100/recorderSampleRate). If those are ints and the sample rate is above 44100, the inner division gives 0 and the outer one throws; if it is zero, the inner one throws. Removing the dead line therefore removes a possible crash without changing any value the loop uses. I don't want to add new behaviour beyond that.

The generic findViewById needs a compile SDK that provides the type-inferring signature. I'll confirm the build targets at least API 26 or uses the AppCompat overload. The same check applies to findPreference assignments into plain Preference. The other files with identical casts should be cleaned in the same pass so that the warnings actually disappear.

A test should pin down that the behaviour is unchanged. For a weight of 15.9 at 583 the power should still come out near 12.0, as the existing comment says. With powerFactor 0 the weight*speed/1000 path should still store and show the same value. Displayed speed should still truncate speed*speedFactor. Clearing the table should still leave only the first row. Shot graph points should match those loaded from the database.